Several Tellion operations misbehave on realistic equipment output and data. When the OLT pads its listing columns with several spaces, computing the next free client id and reading the ONT index from the subscriber MAC listing both break. The pool sync links every OLT's new pool row to the same profile, not to each OLT's own profile. When the queried IP is absent from the DHCP static table, the IP check returns an empty status and message instead of a clear "not found" answer. The expected behaviour in each case should be fixed and pinned down by tests.

The test cases for these Tellion operations only feed tidy input, which is why these bugs get through. The subscriber listings are written with single spaces between columns. The pool sync test has only one profile row. The IP verification test only checks IPs that are actually present. I want each test to reproduce the condition that breaks the code and to assert the intended result.

For the client id, ObtenerDatosTellion splits each line and keeps every token that is not a single space. With padded columns the split probably produces empty strings, and those go into listado1 and shift the positions it reads. Filtering out empty tokens as well fixes that. The subscriber MAC check in VerificarDatosTellion already builds a cleaned listado and reads the "No" flag from listado.get(4). The index, though, comes from lineaSplit[1], which is the second column only when columns are separated by one space. Taking listado.get(1) keeps the index and the flag on the same cleaned token list. That is simpler than rewriting the parsing with a regex split, and it matches how the flag is already read. In the tests I change the canned responses for "sh subscriber | inc 1/1" and "show subscriber mac 1/1" to use several spaces. The expected results stay the same: the next free id, and the reload of credentials by IP.

For obtenerTodosPools, the profile lookup passes elementoObj.getIdElemento() rather than elemento.getIdElemento(). So every OLT resolves the profile against the same element, and every pool row points to detail 1. The test needs a second OLT that has its own profile. I insert a detail row with id 3 for element 2 with name PERFIL and value PERFIL_A, plus another OLT element with id 3. The expected rows are then element 1 referencing 1 and element 2 referencing 3. The old query filtered on ID_DETALLE_ELEMENTO > 2, and that would now also catch the new profile row. I filter on DETALLE_NOMBRE = 'POOL IP FIJA' instead and drop the name column from the projection.

In verificarIpConfiguradaNueva, status and mensaje start out empty, so a lookup that never matches the IP returns blanks. Starting them as "OK" and "NO EXISTE" gives the caller an explicit answer. The match and mismatch branches are presumably still the ones that overwrite these values. I add a second static binding, 10.0.0.12, to the response. Then I query 10.0.0.1, which is a substring of 10.0.0.12, so resultado.contains(datos) is true. That drives the call into the line loop rather than skipping it. The result must still be OK / NO EXISTE, which pins down that a prefix match is not treated as an exact one. The existing match and wrong-MAC assertions stay as they are.

Related fixes belong alongside this. ConfigurarIpMasivaTellion splits entries on "," without a limit, so an entry with a trailing empty Tellion IP loses its last field. Splitting with -1 keeps the field, and its own test expects 10.0.0.7 to be reported as not configured. The SSH session is also marked as a daemon thread so lingering connections do not hold the test JVM open.